The player screens keep their integer position and counter states in an opaque holder type, `H.g0_2`, whose methods are called `h` and `g`. That makes the code hard to read and ties it to an unclear internal. These states should be typed with Compose's standard `MutableIntState` throughout, so callers and readers work with a known API.

Right now `CategoryItemsContent` holds its `positionState` as `H.g0_2` and takes it that way in its constructor. Elsewhere that type is written with `h(int)` and read with `g()`, and `ChannelSelectAction` resets the position with `h(0)`. These names say nothing about intent. The methods behave like an int state's setter and getter, so I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableIntState`. I am not adding a wrapper around `H.g0_2`, because that would keep the unclear type alive.

This class's constructor is called from `SavedItemRenderer`, so the type has to change there and at every other place the same state is passed. That includes `ChannelSelectAction`, `SlotHolder`, `IndexedItemLambda`, the `setIntValue` helpers and `ComposeHelpers.increment`. Every `h` becomes `setIntValue` and every `g` becomes `getIntValue`. Casts in `ToggleActions`, `SavedItemAction` and `RequestTask` need updating too. The `A.f_2.K` and `A.f_2.H` calls still need a check that their signatures accept `MutableIntState`. A test should confirm that selecting a channel still resets the position to 0.